The add-bank-card screen is hard to read and maintain. Several field and local names say nothing about what they hold. The selected bank sits in something called "share text" and the account type in "share style". The chosen province and city are "tx1" and "tx2". Locals reuse names like "tx" and "data" for unrelated values. The image picker result check relies on a bare number and a bare extra key. I want the screen's names to say what they hold and the picker result to be matched through the library's own names. Behaviour, request fields and validation must stay exactly as they are.

Right now AddCardDetailActivity keeps the chosen bank in share_text and the account type in share_style. share_style defaults to "个人账户". The province and city from the city picker go into tx1 and tx2, and tx holds their concatenation for accountCity. In onActivityResult the code checks resultCode == 1004 and reads the extra "extra_result_items". Inside the picker listeners, a local String tx shadows the field tx, and in the upload callback a local String data shadows the data list. Nothing is broken, but each of these names makes the reader trace usages to learn what a value means. The shadowing of tx is a trap for anyone editing the city logic.

The fix is renaming only. share_text becomes bank_name, share_style becomes account_style, and tx1/tx2 become pro_name/city_name. I keep tx itself, since it is the accountCity value and used in validation, and renaming it touches more. The comments that name these fields have to follow: the validation comment, the accountCity comment and the picker Javadoc. Otherwise they point at names that no longer exist. Locals get names that match their content. In the bank listener that is bankName, in the type listener style, in the camera branch cameraIntent, and the loop variable in the bank dictionary becomes dictListBean. The saveBitmap result becomes path.

For the picker result I switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than defining my own constants. The library is the source of truth for those values. I still need to confirm the constants have the same values the literals used, or the handler silently stops firing. I could have kept the literals with a comment, but that leaves two places to drift.

A few small inlines also fit. In the upload callback, the `data` variable only existed to be passed to getOcr, so I pass jsonObject.getString("data") directly. A missing key still throws JSONException before getOcr runs, and the parse-failure toast is unchanged. In the province parse, the js/bean temporaries collapse into one gson.fromJson call on data.optJSONObject(i).toString(). The same null behaviour holds, since any exception still lands in the existing catch.

Edge cases to keep identical: validation must still reject an empty bank_name or tx, and account_style still starts at "个人账户" so it passes untouched. The type mapping still gives "1" only for that entry and "2" otherwise. Request keys stay the same: bankName, province, city and accountCity are fed from the renamed fields. pro_name and city_name stay null until the city picker confirms once, as before. The OCR path must still set bank_name only on an exact name match.

The same cleanup is probably worth doing alongside in sibling screens, for example vague map and intent names, and the OkgoUtils helper named send. Each is isolated and compile-checked. For testing, the useful pins are these. A submitted card posts the same parameter map for a given set of picker choices. A picked image still triggers the upload path, which proves the library constant matches. Submitting without choosing a bank or city still shows "请完善信息".